Some local variables in JsonParser don't follow the naming used in the rest of the file. A few are snake_case (full_name, my_clan_status, my_join_status, my_role). Others are misleading: the value read from "pathPub" is held in a variable called topicSub. This makes the parsing code harder to read and review, and it invites mistakes when someone maps JSON keys to setters. The names should be camelCase and should match the field they carry. Parsing behaviour must not change at all.

The chat player parsing reads "fullname" into full_name. The topic parsing reads "pathPub" into topicSub and passes it to setPathPub. The clan list parsing reads "status", "memberStatus" and "role" into my_clan_status, my_join_status and my_role. Every nearby variable is camelCase (avatar, userId, topicType, totalMembers, creatorId), so these stand out. The topicSub case is worse than a style issue: it suggests a subscription path when the value is actually the publish path.

I'll rename them to match the key and setter: fullName, topicPathPub, clanStatus, memberStatus and role. These are locals inside loop bodies, so each rename only needs to be mirrored at its single use a few lines below. For the clan fields I prefer names that echo setStatus, setMemberStatus and setRole rather than keeping the "my_" prefix. The values describe the clan item's fields, and the prefix adds nothing. I still need to check that names like role or memberStatus don't shadow or collide with another variable in the same scope, since the clan block declares several locals. The JSON keys and setter calls stay exactly as they are.

Because this is a pure rename, there is nothing new to test. The existing parsing tests should still pass, if any exist. If I add or extend one, it should parse a sample player, a sample topic and a sample clan item, then assert that fullName, pathPub, status, memberStatus and role come through with the expected values. That would catch any accidental swap during the rename.